The string checks are split between two helpers, TextChecker and StringUtils, that do the same empty and not-empty tests. The codebase should use a single helper, StringUtils, everywhere, so readers and maintainers only have one utility to know about.

In UserInfoLoader the parsed user info is saved only when the result is non-null and TextChecker.isNotEmpty reports a non-empty user id. A save also stamps the follow state with the current date. Across the project the same checks (isEmpty, isNotEmpty, parseInt) are reached through TextChecker in some places and through StringUtils in others. Several files already import both. I am moving every call site over to StringUtils.isNotEmpty, StringUtils.isEmpty and StringUtils.parseInt rather than the other way round, because StringUtils is already imported widely.

The condition should not change meaning. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way TextChecker did, since a difference there would change whether a user with a missing id gets saved. Each converted file also needs its import fixed up. Some files would then import StringUtils twice, which I should probably clean up. The same pass also moves ClickUtil callers to ClickUtils. A test should check that a null or empty userid skips saveUserInfo and updateFollowState, and that a non-empty one still triggers both.